The client screen's base activity, ConfigHelper, extends a class named a.b.c.l and builds its OK dialog through opaque calls and fields such as a_5.d and g(). Nobody can tell what that code does without tracing it. It should sit on the standard AppCompat activity and dialog APIs, so the screen and its dialogs are readable and maintainable. Behaviour should not change: same themed dialog, title, message and OK action.

Today ConfigHelper extends a.b.c.l. Its showOkDialog creates an a.b.c.k.a_2 with a theme read via a.p.j.a(this).getInt("theme_dialog", R.style.AppTheme_Dialog). It then assigns the title and message to a_5.d and a_5.f, calls d(android.R.string.ok, listener), and finally calls g(). The names are unclear, and every subclass and helper that builds a dialog or registers for a result inherits the same murkiness. I'll make ConfigHelper extend AppCompatActivity. showOkDialog will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The theme will come from PreferenceManager.getDefaultSharedPreferences, keeping the "theme_dialog" key and the R.style.AppTheme_Dialog fallback. That keeps the dialog's look and the listener wiring intact.

Changing the base class affects subclasses. OpenVPNClient extends ConfigHelper and currently registers its launchers through p(...). Those calls move to registerForActivityResult with the ActivityResultContracts types. Its scroll call becomes fullScroll. UpdateInstallListener, UpdateNoticeTask and BottomNavListener build dialogs the same opaque way, so they move to AlertDialog.Builder too, along with the launcher's launch call. A test should check that showOkDialog shows the given title and message, uses the stored dialog theme (or the default when none is stored), and runs the listener on OK.